The zoomable poster's gesture lambda casts its incoming argument to `OffsetFormatter` from an unclear `unnamed` package, not to the Compose `Offset` type the gesture callback actually passes. This mistypes the pan offset and can fail at runtime. It should take the real Compose offset so pan gestures reach the handler correctly.

ZoomablePosterLambda implements Function1. In invoke it casts obj to OffsetFormatter, imported from a package named unnamed, and forwards it with the scale, callback and offset-X/offset-Y states to Radarr2PosterViewerKt$ZoomablePosterImage$3$1.onGesture. A Compose gesture callback probably hands over an androidx.compose.ui.geometry.Offset. If so, the cast is wrong and can throw when the user pans. Even if it happens to work, it ties the poster viewer to a type whose purpose is unclear. The fix is to import Offset and cast to it, which matches what the gesture source delivers. I leave the order of the three MutableState arguments as it is. The comment warns that swapping them still compiles but mixes up the gesture state.

The signature of onGesture has to accept Offset as its last parameter. That function lives elsewhere, and I still need to check that it changes in step. I also need to find any other users of OffsetFormatter in the viewer. A test should invoke the lambda with an Offset and check that offsetXState and offsetYState each receive the right component, and that the scale is not swapped with either.